On the services screen, the right-hand search drawer does not work as it should. Its category list cannot reliably be used to pick a category, and typing in the drawer's search box does not narrow the service list. Picking "Servicios" there should show that category, and typing "Qr" should leave only "Escanear QR".

The categories search adapter extends ArrayAdapter but passes no list to the base constructor, so the base class's internal storage stays empty. It keeps its own `categories` list and overrides `getCount` to return that list's size, but it never overrides `getItem`. Anything that asks the adapter for the item at a position, such as a ListView resolving a clicked row, probably falls through to the empty base storage. That either throws or disagrees with what the row shows. I will override `getItem` to read from `this.categories`, so it matches `getCount`. The other option would be to hand the list to super. That would create a second copy that every category update has to keep in sync, so I am not doing it. A bad position still throws, just as indexing the list would. I also need to correct the constructor comment: `getView` inflates its own row and ignores the resource id.

The adapter is only part of the problem. The drawer list belongs to the activity, so ServicesFragment has to attach its adapter to that list again when its view is set up, and it has to configure the search there. Both fragments should also reset their cached design value when a new view is created, so that the next update builds an adapter for the new list. A test should open "Trámites", tap "Servicios" in the drawer, and check the title and the two rows. It should then type "Qr" and check that the one remaining row is "Escanear QR".